The file-cleaning fragment still depends on a logging class and a Lottie animation API that the rest of the codebase is moving away from. It imports `AppLog` from its old package and calls `log`. Its scan animation is driven through short, unclear method names such as `e()`, `f()`, `a(...)`, `d()`, `h()` and `i()`, which say nothing about what they do. The fragment should use the current `app.log3.AppLog` logging entry point and the descriptive Lottie methods, in line with the other cleaner screens. Scanning, cleaning, pause/resume and teardown should behave exactly as they do today.

Right now the fragment logs its scan and clean outcomes, and each status change, through `AppLog.log` imported from `app.common.log.core`. The related screens (`MemoryCleanFragmentV2`, `ProfileFragmentManager`, `MemoryCleaner`) are switching to `app.log3.AppLog` and its `logInfo` method, so this file has to follow. The message strings stay the same: "clean finished: success", "scan finished: failure", the status name or " status Null", and so on. Only the import and the method name change.

The bigger job is the animation calls. `scanAnim` and `actionAnim` are Lottie views, but the code talks to them through one-letter methods. `a` is especially bad because it is overloaded four ways. With no arguments it cancels. With a boolean it enables merge paths. With a listener it registers an update listener. With two ints it sets the frame range. I have to map each call site by its argument shape and context, not by name alone.

Here is my reading. `i()` in setup is `useHardwareAcceleration`, and `a(true)` is `enableMergePathsForKitKatAndAbove(true)`. In `onDestroy`, `d()` is `isAnimating` and `a()` is `cancelAnimation`. In `onResume`, `h()` is `resumeAnimation`. Everywhere else, `e()` is `pauseAnimation` and `f()` is `playAnimation`. In the CLEANING branch, `a(cleanAnimationListener)` is `addAnimatorUpdateListener`. In `playScanAnim`, `a(start, idle)` is `setMinAndMaxFrame`. This agrees with `MemoryCleanFragmentV2`, where the same `e`/`f`/`a(true)`/`a(listener)` calls become the descriptive names.

There is a second reason to do this now and not leave the old names. `BaseLottieAnimView` now overrides `pauseAnimation` and `playAnimation` to set its `playingState`, instead of `e()` and `f()`. If either view here is probably that subclass, or depends on that state, keeping the old names could bypass the state tracking. Even if it is not, a single set of names across the project is the point of the migration. I am not adding wrappers or helpers. Renaming at each call site keeps the behavior visibly identical.

The control flow must not change. `onDestroy` still cancels only when `isAnimating` is true. `onStop` still pauses only during SCANNING or CLEANING and only if animating. `onResume` still resumes only in those two states. SCANNED_FAILED and SCANNED_FINISHED pause the scan animation before updating the button. CLEANING registers the listener and then plays frames `120 + scanAnim.getFrame()` to 239 without looping. `playScanAnim` keeps its order of pause, set repeat mode and count, set the frame range, then play. Keeping that order matters, because the range has to be set before `playAnimation` starts. `playActionAnim` still plays or pauses and hides the view. I also need to confirm that the remaining imports, like `LayoutIds`, `RawIds` and `StringResources`, still resolve.

A test should cover the lifecycle. Pause happens in `onStop` only when animating in an active state, resume happens in `onResume`, and cancel happens in `onDestroy`. It should check that a failed or finished scan leaves the animation paused. It should check that cleaning sets a non-looping range ending at 239 and registers exactly one update listener. Finally, it should confirm that the log calls reach `app.log3.AppLog.logInfo` with the unchanged tag "CleanFileFragment" and the same message text.